When a contract PDF is downloaded through the two threaded paths (the electronic contract and the contract detail screens), the view is told the file path before the file has actually been written. The worker thread that clears the folder and saves contract.pdf is started, and the path is reported right away, so the screen can try to open a missing, empty or half-written file. The path should only be handed to the view once the save has finished, and on the thread the view expects.

In both threaded download callbacks, onSuccess starts a new Thread that calls HttpUtils.deleteFolderFile and then HttpUtils.saveInputStreamToFile for contract.pdf. But the code that builds the path from HttpUtils.getFilePath() plus "/contract.pdf" and branches on type sits after start(), on the callback's own thread. Start returns immediately, so the path is reported while the worker may still be deleting the old file or writing the new one. That race can leave a screen showing nothing or an old contract. The non-threaded variant above does the delete and save inline before reporting, so it does not have this problem; only its comment needs rewording so that it describes the threaded variants correctly.

The fix I want is to move the path-building and the type branching inside the worker, after the save, and wrap them in handler.post so the view calls and ToastUtils.show still run where they ran before. Handler is probably a main-looper Handler on the presenter; I still need to check how it is created. Moving the work back onto the callback thread would block it during file I/O, and joining the thread would do the same, so posting back is the better choice. The branching itself stays the same.

Edge cases: if saveInputStreamToFile fails partway, the post still runs and reports a path that may point at a bad file. That is no worse than now, but worth a look. The view may also be detached by the time the runnable runs, so I should check how the view reference is handled there. A test should show that the view callback fires only after contract.pdf exists with its full content, for both the "0" type and the other branch.